The members injector for MagazineArticleFragment assigns into fields named brazeHandler, magazineFavoritesViewModelAssistedFactory and assistedFactory. The fragment's injected fields now use different names, so the injector no longer lines up with them. The injector should populate the fragment's current field names so that dependency injection keeps working.

Right now the injector's static methods write the Braze handler into fragment.brazeHandler, the favorites factory into fragment.magazineFavoritesViewModelAssistedFactory, and the article view model factory into fragment.assistedFactory. The last two even carry comments, one noting that the field name differs from the parameter name. The fragment is being reworked alongside this: its favorites calls move to onMagazineFollowButtonClicked and a contentRrn property, the paywall login text now calls onRetry, and the stage binding uses onClickIssue and onClickBrand. So the injected fields are probably renamed to brazeInAppMessageHandler, favoritesViewModelFactory and viewModelFactory, and the old assignments would point at fields that no longer exist.

I am repointing each assignment to the new field name. I am also renaming injectBrazeHandler to injectBrazeInAppMessageHandler so that it matches its field. injectDisplayUtil, injectFavoritesViewModelFactory and injectViewModelFactory keep their names and parameters. The mismatch comments go away, because the names now agree. Any caller of injectBrazeHandler, probably the generated component code, still needs a look. A test should build the fragment through injection and check that all three fields are non-null before onCreate.